The invoice payment web page does not work together with the screens around it. It does not reliably get the invoice or offer the user picked on the earlier screens, and it ignores the answers to server calls the page starts. It also cannot be hidden when it fails to load. It should use the same selected invoice, offer and login as the invoice list and offer screens. It should hand server answers back to the page, and hide itself when it cannot load. It should also match the loading and view-model setup the other screens now use, so payments can be completed.

Today the fragment gets its three view models through the `fragmentViewModel()` and `viewModelOf()` delegates. I still need to check the scope of `fragmentViewModel()`. If it does not hand back the same instances the invoice list and offer screens hold, then `selectedInvoice`, `selectedOffer` and `loginResponse` can be empty when `buildInvoiceUrl` runs. On top of that, `webViewResult` is observed with an empty lambda, so any answer the page asks for goes nowhere. The private `pageUrl` field is never used.

Neighbouring screens such as the recharge detail screen are moving to Koin. I will do the same here. The invoice list and offer view models come from `sharedViewModel()`, so this screen sees what the user chose before. `InvoiceUrlViewModel` comes from `viewModel()` and stays private to this page. I could keep the old delegates and copy the selection across in arguments instead. I won't, because the selection already lives in the shared view models and the other screens read it from there. For the same reason `screenTitle` uses `lazy(LazyThreadSafetyMode.NONE)`, loading goes through `setLoading(true/false)`, and the web view listener is set as a property. The invoice number field on the selected invoice is now read as `InvoiceNumber`. That depends on the entity's new name, so I need to check it compiles against the current model.

For the server round trip, the page gives a function name and a query. I keep the name in a public `functionName`, using an empty string when it is null. Then I run `genericWebViewUseCase` through `paymentViewModel.execute` into `webViewResult`. That result is observed with `DispatchingCallback(22, this)`, which now implements `Observer<Any?>`. I need to confirm its kind 22 branch reads `functionName` and passes the answer back to the page under it. The helper doing this is named `showServerError`, which is unclear for what it does. I'm keeping it, but I'll note it.

The second helper, `resizeWebView`, only toggles the web view between VISIBLE and GONE. Its `status` and `width` parameters are ignored for now. Both helpers are private, so I need to check how they are reached, probably from the web view's bridge. If nothing calls them, the page still can't hand answers back or hide itself.

There are edge cases. `selectedInvoice` may be null, and then a null invoice number reaches `buildInvoiceUrl`, as it does now. The loading callbacks post on the view found through `getView()?`, so nothing runs once the view is gone. `resizeWebView`, however, uses `requireView()` and would throw after the view is destroyed. So callers must only reach it while the view exists. A second query overwrites `functionName` before the first answer arrives, so overlapping calls may pair an answer with the wrong name.

A test should pin down several things. The fragment must get the same `InvoicesViewModel` and `OfferWebViewModel` instances as the host's other screens. The URL must be built from their current selection. A query must store its function name, with null turned into an empty string. The query must start the generic use case into `webViewResult`, and an emitted result must reach the dispatch observer. Passing `visible` false must set the web view to GONE, and true must set it back to VISIBLE.